The download notification rationale dialog destination is still written against our in-house navigation layer, while the sibling destinations (papers, facsimile product) are being moved onto the Compose Destinations library's destination contract. Keeping one screen on the old layer means two navigation models stay alive side by side. Its arguments are also reached through an unchecked cast that throws if the host passes the wrong type. The dialog should be a regular Compose Destinations destination: dialog-styled, with an optional productUuid query argument, typed arguments, and String results going back to the caller. Routing and argument behaviour should stay the same.

Today this destination implements our own ScreenDefinition. It exposes routePattern, namedNavArguments, a ScreenStyle of DialogScreenStyle.Default, an invoke that returns a NavRoute, a Render(navScope: AnimatedNavScope), and restoreState(Bundle?). Render pulls navScope.navArgs and casts it to NotificationRationaleNavArgs. The comment there admits that any other args type throws ClassCastException. It builds a result handler through rememberNavResultHandler, passing the destination, String::class.java, the back stack entry and the nav controller by hand. buildRoute ends with an in-house toRoute() extension, and encodeForRoute comes from our util package.

The need comes from the library migration happening across the destinations package. The papers and facsimile product destinations are being rewritten as DestinationSpec with DestinationScope content and DestinationStyle. Leaving this one on ScreenDefinition would block removing the old layer. I could keep a thin adapter that wraps ScreenDefinition into the library type. That would keep the unsafe cast and the manual result-handler plumbing, though, so I'd rather port the object directly the same way the siblings are ported.

The mapping is mostly one to one. routePattern becomes route, namedNavArguments becomes arguments, and the style becomes DestinationStyle.Dialog.Default so it still shows as a dialog. invoke now returns a Direction, and buildRoute wraps its string in Direction(...) instead of calling toRoute(). encodeForRoute switches to the library's navargs utility. I need to check that it encodes the same way as our old helper, otherwise existing routes could change shape. Render becomes the DestinationScope<NotificationRationaleNavArgs>.Content() extension. Inside it, navArgs is already typed, so the cast and its warning comment go away. The result handler becomes resultBackNavigator<String>(). I keep the comment that results are typed as String, because a sender posting another type still won't match. I also need to confirm that DownloadNotificationRationaleScreen accepts what the library returns in place of our old handler type. NavDirection stays imported for now. Whether it is still needed, for example as buildRoute's declared return type, needs a look.

Argument restoration now has two entry points. argsFrom(bundle) keeps the NavType.StringType lookup under the "productUuid" key but drops the redundant `as String?` cast. The library also restores from a SavedStateHandle, so I add argsFrom(savedStateHandle) reading the same key as a nullable String. The two readers must agree, or a ViewModel would see different args than the composable.

The main edge case is that productUuid is optional and carried as a query parameter. The bare base route has to keep matching, and both argsFrom variants must return null when the key is absent, not throw. buildRoute still maps an empty string to the "%02%03" sentinel and encodes everything else. The null branch sits in code I'm not altering, but I should re-read it to make sure the output still parses against the new route. The class doc comment about query-parameter matching stays accurate.

Tests should pin down a few things. invoke with a null productUuid yields a route that resolves to this destination. An empty productUuid produces the "%02%03" encoding. A normal UUID round-trips through both argsFrom(bundle) and argsFrom(savedStateHandle). A null bundle gives args with a null productUuid. The style is the dialog style. Beyond that, a navigation test that posts a String result back from this dialog would confirm the result wiring survived the switch.